ComposeAction and its tests keep their mutable shared values in holder classes whose names, b2.q_2 and b2.o_2, and whose field, d, say nothing about what they are. The drag and scroll cases should use the standard Kotlin reference holders for a long and a float. The callback behaviour must stay exactly the same, so the code becomes readable and consistent with the library types already in use.

Right now the drag kind casts its callback to b2.q_2 and uses its d field as the last pointer reading. It applies the delta only when the new reading differs, then stores the reading. The default scroll kind casts its target to b2.o_2, measures diff from d, and advances d by the converted move. These holders seem to be plain boxes for a long and a float, which is exactly what kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef are, with the value in element. I'll import Ref, swap the casts, rename the field accesses and fix the comments that mention last.d. I won't write new holder classes, since the Kotlin runtime already provides these.

The tests have to build the same holders, because the casts would fail with a ClassCastException if they were given the old types. The drag test seeds element with Packing.packFloats(10f, 0f). The scroll test needs to keep pinning the consumed-only advance. With a four-unit cap, invoking with 10 leaves element at 4, and invoking with 6 moves it to 6. In the same pass, RungsState moves off P1.o_2.W and P1.x_2.d to CollectionsKt.collectionSizeOrDefault and SetsKt.emptySet, which I probably need to confirm are equivalent.